The fragments and activities call toast and logging helpers through unclear names such as b_2.z, b_2.A and a_2.c. This makes the code hard to read and maintain. Every call site should use the library's descriptive API, ToastUtils and DevLogger, with the same behaviour as now.

In JingXuanFragment, the response handler shows the server message with b_2.z(getActivity(), baikeChoiceBean.getMsg()) when the code is not successful. The fragment imports that class from dev.utils.app.toast. The name says nothing about what the call does. The same pattern appears across many screens: b_2.z with a context, b_2.A without one, a_2.a and a_2.c for logging, and c_2.A().f(this) to finish an activity. These are probably short toast, debug log, error log and activity finish. I can map them to ToastUtils.showShort, DevLogger.d, DevLogger.e and ActivityUtils.getManager().finishActivity.

I am renaming only, so the control flow stays the same. The toast still fires only in the else branch. The finishLoadmore call that follows still runs on every path. I could add a local wrapper instead, but that would only add another layer. Calling the library classes directly is clearer.

Imports must change with the calls, or the build breaks. Fully qualified calls in other files need the same rename. After that, any remaining reference to b_2, a_2 or c_2 should fail to compile. A test should check that an unsuccessful response still shows its message and still stops the load-more indicator.